The LinkedIn home feed, status stream and people lookup requests never reach the app by broadcast, because the shared home and profile receivers are not wired up. The jobs tests work around this by calling the LinkedIn worker code directly, so the real entry points go untested. The wanted outcome is that these broadcasts are answered end to end, and that signing in starts the periodic contacts check. That check looks up the device's contacts on LinkedIn, asks the image cache app for the pictures, and records the cached copy when the image cache app replies.

The LinkedIn jobs tests currently skip the broadcast layer. The home feed test calls SnsLiHomeGetFeed.loadSnsLiCmdGetHome directly. The status stream test queries status_stream with update=true, pulls the ACTION_LINKEDIN_REQUESTED intent out of the sent broadcasts, and hands its id to SnsLiGetStatusStream.updateStatus itself. The people lookup test builds a Bundle and calls SnsLiGetPeopleLookUp.lookUpPeople. A comment above these tests explains why: the shared receivers (SnsHomeBroadcastReceiver, SnsStatusStreamBroadcastReceiver) were not in the build. So the tests prove the workers behave, but not that anything routes a request to them.

Now that the shared receivers are being brought in, I want each test to drive only the public surface. The home feed test sends ACTION_LINKEDIN_FEED_REQUESTED and waits for ACTION_LINKEDIN_FEED_UPDATED. The status stream test does only the provider query and then waits for ACTION_LINKEDIN_UPDATED, so the receiver has to pick up the REQUESTED broadcast by itself. With that, the three worker imports and the workaround comment go. The Foursquare and Instagram jobs tests get the same treatment, and Facebook gets its own test of the shared receivers. This keeps the providers consistent.

I am replacing the direct people lookup test with the flow a device really runs. I seed the contacts provider with one e-mail address. I do this through a small helper that registers a provider under ContactsContract.AUTHORITY and returns a MatrixCursor with an Email.ADDRESS column. I also register a receiver for the image cache app's DOWNLOAD_IMAGE action in the shadow package manager. The app probably checks that something resolves that action before it asks for pictures, so I need to confirm that in the code. Then I send ACTION_SNS_LINKEDIN_LOGGED_IN and idle the main looper. I take the next scheduled alarm from the shadow AlarmManager and send its saved intent, which stands for the alarm going off.

That test pins down several things. The lookup answers with result 0, and people_lookup holds member_id c1 and the e-mail. The DOWNLOAD_IMAGE request carries the picture URL first in imageUrlList. When the image cache app replies with IMAGE_DOWNLOADED, carrying imageUrl and cacheUri, the cache URI is stored on the matching row. Calling the worker directly could not show that the login broadcast arms an alarm, or that the reply is handled at all.

The throttle test now sends lookup intents instead of calling the worker. I am changing the lookup helper to return an ACTION_LINKEDIN_PEOPLE_LOOKUP_REQUESTED intent with an emailList extra, the way another app would ask. It no longer carries the downloadPhoto flag. The first request hits the throttle and answers with result -1, and SnsUtil.isLinkedInThrottleLimitReached turns true. For the second request I no longer wait for an UPDATED broadcast. Instead I assert, through SnsTestSupport.await with a 2000 ms window, that none arrives, and that people_lookup stays empty. That is a deliberate statement of how the receiver behaves once throttled, so I need to check that the receiver really drops the request rather than answering it.

Other pieces have to line up. The manifest or test setup must register the shared receivers and the image cache reply receiver. The contacts check has to schedule through AlarmManager with a broadcast PendingIntent, because the test reads getSavedIntent. The people_lookup table needs the column the cache URI is written to. I also need new imports for AlarmManager, ComponentName, IntentFilter, MatrixCursor and the ContactsContract classes.